The pseudonym and install-identifier helpers are moving to idiomatic Kotlin. Reading the internal user-ID pseudonym from an authorization client, and reading the unique install identifier, now use Kotlin-style access instead of static Java getters. The metrics broadcaster still calls the old getters, so it no longer builds against the new API. It needs to move to the new accessors. Every metric event must still carry the same IVID value in its flight-recorder attributes and Segment custom dimensions, and the pseudonym ID whenever an auth client is available.

Today `MetricsEventBroadcaster` gets the pseudonym by taking the auth client from `authMetricsApiManager`, casting it to `AuthorizationClientInternal`, and passing it to `UserIdPseudonym.getInternalUserIdPseudonym`. It reads the install identifier through `UniqueIdentifier.getUniqueIdentifier()` in three places. One is the IVID flight-recorder attribute when an event is broadcast. Another is the custom dimensions of that same event. The third is the two maps, output and custom dimensions, that the Segment event-info builder returns. Both helpers are changing shape. The pseudonym becomes an extension property, `internalUserIdPseudonym`, on `AuthorizationClientInternal` in the `handshake.internal` package, and the identifier becomes a plain `uniqueIdentifier` property on `UniqueIdentifier`. So this file has to follow.

I only switch the access style and keep the logic around it. The safe-call chain on `authMetricsApiManager?.authClient` stays, and so does the explicit cast to `AuthorizationClientInternal`. The property is read on the cast client inside the same `let`. I could instead keep a Java-style static shim so callers don't have to change. But that leaves two ways to reach the same value, and the point of the migration is one idiomatic accessor. The import of `UserIdPseudonym` is swapped for the extension property's import, because a top-level extension has to be imported by name.

The edge cases are the nullable ones. If there is no `authMetricsApiManager` or no `authClient`, the pseudonym is null and `PSEUDONYM_ID` is still left out of the attributes. That existing `if` stays as it is. The other file states that nothing in the sources creates an `AuthMetricsApiManager`, so in practice that path probably stays null for now. The cast still throws if some other `AuthorizationClient` implementation ever turns up, same as before. I leave the hard-coded `LIBRARY_VERSION` of "6.5.2" alone. Any other callers of the old getters elsewhere in the SDK, including Java callers, still need a look, because they have to move in step.

A test should pin down a few things. The IVID in the flight-recorder attributes, the event's custom dimensions, and both maps of the returned `SegmentMetricEventInfo` should all equal the current `UniqueIdentifier.uniqueIdentifier`. `PSEUDONYM_ID` should be present and match the client's pseudonym when a manager with an internal client is set. It should be absent when no manager is set.